The duplicate-launch guard on the liveness screen does not work. It is meant to block repeated starts that come within about a second of each other, but quick double taps still open the liveness activity twice. Repeated starts inside that window should be ignored.

In startLivenessActivity I take currTime from System.nanoTime() and compare currTime - lastStartTime against 1000. The comment says the interval is counted in nanoseconds, so this threshold is one microsecond. Any two real calls are further apart than that, which means the check always passes and the guard never blocks anything. The intent is clearly a one-second window. I could switch to System.currentTimeMillis(), but nanoTime is monotonic, and that suits measuring intervals. So I keep nanoTime and express the threshold as TimeUnit.MILLISECONDS.toNanos(1000). That makes the unit explicit and needs the java.util.concurrent.TimeUnit import.

Some behaviour stays the same. The lastStartTime == -1 sentinel still lets the first call through, and the timestamp only moves when a launch goes ahead, so blocked calls do not stretch the window. The comparison is strict, so a call exactly at the one-second mark is still blocked. A test should check three things: a second call a few milliseconds after the first does not start the activity, a call after more than one second does, and the first call is never blocked. To do that cleanly I probably need a way to inject the clock.